The click, long-click and ripple-completion handlers in NoteSearchAdapter each copy the holder's position into a misspelled throwaway local, `realyPocition`, then use it once. This is noise that sits awkwardly in every listener. The same pattern appears in the book, note, notice and pigeonhole adapters. Tidy the handlers so they read cleanly and match each other across the adapters, with no change in behaviour.

Each listener in NoteSearchAdapter, whether in `onLongClick`, the RippleView `onComplete` or `onClick`, reads `holder.getLayoutPosition()` into `realyPocition` and passes it straight to `onItemClickListenser`. The local adds nothing. The position is already read when the event fires, not at bind time, so inlining the call keeps that timing. It matters because rows can shift after binding. I don't switch to `getAdapterPosition()` or add a NO_POSITION guard, because that would change behaviour, and this is only meant to be a readability cleanup.

The long-click handler still returns false, so a click still follows a long press. The ripple path keeps its own `onComplete` callback with a null third argument. The same inlining goes into BookAdapter, NoteAdapter, NoticeAdapter and PigeonholeAdapter so that all the adapters read alike. A test only needs to check that each callback still receives the holder's layout position at event time.